The helper that looks up a resource ID from a resource type and name has an unreadable class and method name (`package__2.if__4`), so call sites such as the alert success and failure toasts in ChatAlertManager are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Right now ChatAlertManager resolves the "garrimex_alert_success" and "garrimex_alert_fail" string IDs by calling `package__2.if__4(context, "string", name)`, then passes each ID to `getString` for a short toast. The success toast appears even when neither list held a matching message, as the existing comment says. What the helper does is clear from how it is called: it takes a context, a resource type and a resource name, and returns an ID. Its name tells a reader none of that. I'll rename the class to `ResourceIdLookup` and the method to `getId`. That keeps the same static call shape, so each caller only needs its import and the call changed, not its logic.

The helper class itself lives in another file and gets renamed there. Other callers of `package__2.if__4` across the project probably exist and all need updating, or the build breaks. `public__2` stays as it is for now. Any test should only confirm that both toasts still resolve the same strings. Compiling everything and searching for leftover references to the old name is the main check.